Lazy-list item lambdas type their receiver as the opaque A.c_2, and the comment in ActionLambda.e names that type too. Readers cannot tell these receivers are LazyItemScope instances. The receiver should be typed by its real Compose name everywhere, so the code reads correctly and stays consistent.

Right now ActionLambda.e casts obj to A.c_2 before switching on caseIndex, and the comment explains that both cases therefore need an A.c_2 scope and a q_2 composer. A.c_2 is an unclear name. The same cast appears in many item lambdas, such as ItemRow, ShareEntry, SettingsSwitchItems and ListSectionContent. Most of them pass the receiver to a check labelled "$this$item", which fits a LazyItemScope receiver. I'll cast to androidx.compose.foundation.lazy.LazyItemScope by its fully qualified name rather than add an import, so each file's import list stays the same. The comment changes to match.

The cast still happens before the switch, so behaviour stays the same as long as A.c_2 and LazyItemScope are the same runtime type. That needs a check before I rename at scale. The q_2 composer and the Integer unboxing stay as they are. The remaining files still holding A.c_2 casts need the same edit. A compile of every touched file would confirm the type resolves.